The math layout views (sub/superscript, operator with limits, over/under, roots) configure their grid rows, columns and cells with bare integers such as 0, 1 and 2 for size mode and alignment. A reader cannot tell from a call like setCell(1, 0, -1, gap, 0, 1) which argument means what, or whether 2 means "right", "bottom" or "minimum size". The calls should say what they mean, so that alignment and sizing are readable and harder to get wrong, while every view lays out exactly as it does today.

In OpWithSubSupView the constructor calls setColumn and setRow with a final argument of 2 for all three columns and rows, and layout() calls them again with 2 once it knows the operator's width and height. The setCell calls pass 0 and 1 as the last two arguments, which are the horizontal and vertical alignment. Read against the other grid views, the pattern is consistent. The size mode 2 means minimum sizing. Horizontal 0/1/2 mean left/center/right, as SubSupView shows when it switches its default from 0 to 2 for left-aligned scripts. Vertical 0/1/2 mean top/center/bottom, as RootView shows with the index cell at the top and the radical cell at the bottom.

I'll replace each literal with a named constant of the same value: SM_MINIMUM for sizing, HA_LEFT/HA_CENTER/HA_RIGHT and VA_TOP/VA_CENTER/VA_BOTTOM for alignment. They probably belong on the grid base class, where both GridView and ColumnGridView subclasses can see them unqualified. I still need to check that this holds and that the values are exactly 2, 0/1/2 and 0/1/2. Introducing an enum would be cleaner, but it would change the setCell/setRow/setColumn signatures across the hierarchy. Named int constants keep those signatures and leave behavior untouched.

This file's cells become HA_LEFT, VA_CENTER everywhere, including the operator cell with child index -1. The same sweep has to cover SubSupView, OpWithOverUnderView, OverUnderView, OverUnderSymbolView and RootView, so that no bare alignment numbers are left. The main risk is a wrong mapping, such as swapping center and bottom. A test should render each view and check that the cell positions are identical before and after, with scripts, operator and body all present and also with some of them absent.